Moving and splitting order lines between orders produces wrong results in several places. When only the delivery partner differs, whether the old partner's prices are reversed depends on the old order's time slot being set, not the old partner. Reversing to the default time slot looks prices up as delivery-partner prices. Moving a parent with children leaves the parent's move log holding the last child's quantity. Splitting below the served count reduces cooked and cooking by the leftover served amount rather than the split quantity. Prices, change logs and kitchen counts should come out right.

In the partner-change branch, the code decides whether to reverse the old delivery partner's prices by checking that the old order's time slot is non-blank and that the old partner has sale prices. The inline note even admits this differs from moveSingleDetail, which tests the old partner ID. The time slot has nothing to do with whether a partner price was applied. An order with a partner but no time slot never gets reversed, and an order with a time slot but a blank partner goes into a partner price count with an empty ID. I will test the old order's delivery partner ID instead, matching moveSingleDetail, and make the note say so.

Further down, in the branch that reverses from the old delivery partner to the default time slot, findInventoryItemByID is called with the all-zero ID and SalePriceType.DELIVERY_PARTNER. That all-zero ID stands for the default time slot, so asking for it under the partner type probably finds nothing or the wrong price. The price type has to be TIME_SLOT so the default time slot's price is applied, which is what the surrounding comment says should happen.

When child details are moved under a new parent, every child calls addDetailChangeLog with MOVE_INVENTORY_ITEM on newParentDetail, passing the child's quantity. The existing note explains that each call replaces the JSON array, so the parent ends up with only the last child's quantity and loses the log written when the parent itself moved. I could collect the children's quantities into one entry, but the log belongs to the parent and should carry its own quantity. So I will drop the per-child call and keep the parent's log. I expect the kitchen notice to reach the children through their parent, but I still need to confirm that in the code that builds the notice.

In the split path where the split quantity is below the served quantity, remainedServedQ is served minus splitQ, and cooked and cooking are then reduced by remainedServedQ. The comment's own example shows the flaw. With served 5 and split 2 the source keeps served 3, but cooked and cooking drop by 3, the amount that stays, when only 2 units left. They should drop by splitQ, still clamped at zero, while served is still set to remainedServedQ. I will correct the example in the comment as well.

Tests should cover each fix. A partner-only change with a blank time slot should reverse the old partner's price, and one with a blank old partner should skip reversal. Reversal to the default time slot should look up the TIME_SLOT price. After moving a parent with several children, the parent's log should hold one move entry with the parent's quantity. The split case with served 5 and split 2 should leave served 3 and take 2 off cooked and cooking. Cooked or cooking below 2 should clamp to zero.